On the filter screen, pressing Next saves the edited photo, but only the decoded bitmap is kept afterwards. The preview screen should show the file that was actually written to the app folder, so the user sees the real saved creation. Switching between the filter list, overlay list, pixel list and the two sliders should also show exactly one tool's controls at a time. Both behaviours should be testable from the same package.

Today saveImage writes the view's drawing cache as a JPEG into the app folder and reloads it into savedBitmap, but the file's location stays local to the method. Anything that wants to open the saved creation later, such as the Next listener handing off to the preview screen, cannot know which file was written. I will keep the absolute path in a field right after the decode. Errors are caught as Throwable and only logged, so on a failed save the field keeps whatever it held before, just as savedBitmap does. The Next handler probably needs checking against a null or stale path. I am also dropping private from saveImage so a Robolectric test in the same package can call it directly and read the path back.

For the tool panel, filterRecycler, overlayRecycler, seekBar, pixelRecycler and seekBarSecond each need their visibility set when a tool is chosen. I will write one helper that takes the views to show, makes those visible and sets the rest to GONE, and calling it with nothing hides all five. Putting this in one place means no tool can leave a sibling visible by mistake. The click handlers that toggle these views by hand still need a look so they call the helper. Tests should check that after a save the stored path points at an existing file in the creations folder, and that picking each tool leaves only its own lists and sliders visible.